The LifeVibes player path is only tested with HLS content going through the local proxy. Smooth Streaming content handed to the same player is supposed to be remuxed into HLS segments served by that proxy, and nothing checks this. A test is needed that shows a Smooth manifest ends up as fetchable HLS segments built from real Smooth fragment requests, so regressions surface.

The test class already covers HLS through the local proxy for the LifeVibes agent. It uses a fake content server that records requests, a `fetch` helper, and Robolectric's ShadowMediaPlayer with a media info provider. For Smooth Streaming, retrieveMediaPlayer should give back an LVMediaPlayer whose data source is a proxy URL for an HLS master playlist. Playing it should pull Smooth fragments from the origin. I want a test that walks that chain end to end instead of only checking the data source string, because an unusable playlist would still pass a string check.

I plan to read the shadow's `dataSource` field through ReflectionHelpers and then the inner `dataSource` string. From there I resolve the first non-comment, non-blank line of the master playlist, then of the media playlist, each against its own URL so relative entries work. I fetch that segment and assert it is not empty. An empty playlist should fail loudly with an AssertionError. The test should also confirm the origin saw a request containing `Fragments(video=0)`, which proves the segment came from real Smooth fragment remuxing and not a cached stub. It then releases the player.